A few names in the custom image view don't say what they mean, and that makes the code harder to follow than it needs to be. The boolean that guards the one-time size report and image load in onMeasure is just called `flag`. The parameter of `dip2px` is called `dip2pix`. The inner AsyncTask that runs the double-tap zoom animation is called `MyAsyncTask`. Please rename these so each name says what the thing is for. Behaviour must stay exactly the same. This matters because the measure-once logic and the zoom task are the parts people most often need to read.

In onMeasure, the view waits for the first pass where both measured width and height are above zero. On that pass it does several things: it notifies `onMeasureListener`, stores the size in `mPoint`, calls `loadingBitmap()` and sets `flag` to false. Later passes skip all of this. The field starts as true, so what it really means is "measurement still pending". I'm renaming it `measurePending`. That makes the condition read naturally and keeps the meaning of the initial true value. I considered flipping it to something like `measured` with the opposite sense, but that would invert every read and write. A pure rename can't change behaviour. I'm also updating the comment that names the field, so the comment and code stay in sync.

`dip2px` takes a dp value and returns pixels, rounding by adding 0.5 before the cast. Its parameter is named `dip2pix`, which repeats the method name instead of describing the input, so it becomes `dip`. The signature's types don't change, so callers aren't affected. The inner task class is only constructed from `doScaleAnim()`. It animates `mDrawableRect` in steps on a worker thread. `ScaleAnimTask` says that directly. Its constructor has to be renamed along with it.

The class is package-private and inner. Other code in the package could still refer to `MyAsyncTask`, so I'll search the project before renaming. Alongside this, the media service gets the same kind of cleanup: its saved-position field and its misnamed `content` parameters get clearer names. None of this should change runtime behaviour. A test would check two things: the listener and the load fire exactly once on the first non-zero measure and never again, and `dip2px` still returns 275 for 100 dp at density 2.75.